TurnController keeps two static fields, gameKind and gameScreen, that record the kind and screen of the table game being opened. They add global mutable state to the class. They should go, and open should simply show the game's screen and hand the seats to a table screen.

Right now TurnController.open(kind, screen) writes the kind into the static gameKind and the screen into the static gameScreen. Then, if the screen is a GameState, it sets ServerPacketHandler.state to that screen. The comment on the fields describes the kinds: 0 for cards, 2 for board duel, 3 for other. The statics belong to the class, not the singleton instance, so they are global mutable state that outlives the game they describe. I am taking them out and making open only handle the screen and the packet handler state.

Deleting the fields breaks any code that still reads them, so I need to search the project for TurnController.gameKind and TurnController.gameScreen. Each reader either gets the value some other way, for example through ServerPacketHandler.state for table screens, or loses the read. I keep the kind parameter on open so callers compile unchanged, even though this file no longer uses it. After the change I should check that opening a GameState screen still sets ServerPacketHandler.state and that opening a non-table screen leaves it as it was.